The exchange chart screen no longer builds against the current shared image-loading helper and the exchange view model, whose call shapes have changed. It should compile again and behave exactly as before: same release gating, same coin icon, same listing text.

Right now `initRelease` reads `viewModel.isReleased` as a property and calls `ImageUtils.loadImage(binding.ivCoin, viewModel.selectedCurrency?.symbol)`, with the view first and the URL second. The helper now takes the URL first and the target view second. The view model's release check is now a function. So both call sites here are out of step.

I could add a view-first overload of `loadImage` to spare callers, but then two orders would coexist. Every other caller (carousels, mining, comments, booking and earn adapters) is moving to URL-first, so I align this one too. The symbol can still be null when no currency is selected, so the helper probably needs to keep accepting a nullable URL; that needs a look. `ExchangeListActivity` now assigns `selectedCurrency` directly, which should leave the value this fragment reads unchanged. A test should check both branches of `initRelease`: details shown and release hidden when released, the reverse when not. Trading should stay hidden before release, and the icon should load from the symbol.